The kline listeners build chart entries from classes with opaque names like cn.limc.androidcharts.c.j and c.a, so it's hard to tell what a candle or volume stick is. The chart code should refer to the descriptively named chart entity classes, so the parsing code reads clearly and stays consistent across all the kline screens. Parsing behaviour must not change.

Right now KLineDataResponseListener builds each candle with a fully qualified c.j, passing open, high, low, close and time. Each volume stick is a c.a, built from the "l" value, a base of 0, the time, and a colour. The colour is RED_COLOR when open is below close, GREEN_COLOR when open is above close, and Color.GRAY when they are equal. The same classes are available as cn.limc.androidcharts.entity.OHLCEntity and ColoredStickEntity, and the sibling listeners and activities are moving to those names, along with IStickEntity, DateValueEntity and OnTouchGestureListener. So this listener should switch too, or the candleData and volumeData lists would mix naming schemes.

I'm only swapping the constructor targets. The arguments, their order, the colour branches and the KLineHorActivity colour constants all stay the same. I'll keep the fully qualified form this file already uses rather than adding imports, to keep the edit small. I still need to check that KLineHorActivity's candleData and volumeData element types accept the new classes. A test should confirm that one JSON row yields a candle with k, g, d, s in that order, and a volume stick whose colour matches the open/close comparison, including gray for equal values.